The rotation animator in SemiCircleSpinIndicator sets its repeat count with a bare -1, and a comment is needed to explain that this means "repeat forever." Readers should be able to see that the spin is infinite straight from the code, with no magic number.

Right now the rotation animator in SemiCircleSpinIndicator calls setRepeatCount(-1). The comment above it says -1 is ValueAnimator.INFINITE, so the animator runs until it is cancelled. The behaviour is correct, but the meaning sits in a comment instead of in the code. If someone edits the number, the comment and the code can drift apart. The fix is to pass ValueAnimator.INFINITE directly and drop the comment, since the constant now explains itself.

This needs an import of android.animation.ValueAnimator. ObjectAnimator extends ValueAnimator, so I could write ObjectAnimator.INFINITE without a new import. Naming ValueAnimator matches where the constant is declared and what the old comment said, so I prefer it. Nothing changes at runtime: the duration stays 600 and the 0→180→360 rotation is the same. A test only needs to check that the animator's repeat count equals ValueAnimator.INFINITE.